The post-customer-feeling repository returns an opaque wrapper type and has a misleading method name, flowStatusBase. Callers cannot see from the signature what the method emits or how it handles failures. The repository should expose a plain, typed Kotlin coroutine flow of CustomerFeelingScreenModel under a name that says what it does. Error logging to analytics and the app logger must still happen.

Right now flowStatusBase returns a v_2, which is built from an i0_2 block and a trailing lambda that receives a throwable. What those wrapper types mean is unclear. The block calls accountApiService.postCustomerFeeling and throws BvApiException when the response is not successful. On success it emits CustomerFeelingScreenModel.Loaded with params.type, ignoring the body. The trailing lambda logs the error through AnalyticsEvents.logNonFatal. I'm replacing the wrapper with kotlinx flow { } plus .catch { }, which keeps both the emitting block and the error handler and gives the interface a real type, Flow<CustomerFeelingScreenModel>. I'm also renaming the method to postCustomerFeeling. The landing-page repository is moving the same way, so the pattern stays consistent.

The interface doc says the method emits Error on failure. I need to check whether the rest of the catch lambda emits an Error model. If it only logs, the flow completes with nothing emitted. Every caller of flowStatusBase has to move to the new name and collect a Flow. A test should pin down three things: a successful response emits Loaded carrying the request's type, a failing HTTP code goes through the catch path and gets logged, and the flow does not rethrow to the collector.